The row-building code in the saved-pages adapter uses names that say nothing about what they hold: the inflated row is `view1`, and the two text views are `textView` and `textView1`. This makes it easy to mix up the title and the page label. Sibling adapters across the project use different names again for the same things. I want descriptive, consistent names for the row and its text views, with no change in what the list shows or opens.

In `getView`, the adapter inflates `list_item_saved_data` into `view1` and pulls out `textView` for the title and `textView1` for the page label. It reads `pageNo` from the item's `id`. For values below `totalDescPages` the label is "Index Page" plus one. Otherwise it shifts by `totalDescPages` and `firstPage`. A click listener on the row then passes `pageNo` along. The logic is fine, but `textView` versus `textView1` gives no hint which is the title. `view1` also clashes with the unused `view` parameter.

I'll rename the row to `rowView`, which is the name the other adapters are moving to. The two text views become `titleText` and `pageNoText`. I'm not reusing `title` and `pageNo` like the siblings do, because `pageNo` is already the int page index in this method, and a TextView with that name in the same scope would not compile. That also means the int `pageNo` keeps its name. Most of the other adapters use `savedPageNo` for the same value, so I could align there. But the comments here refer to `pageNo` by name, so I'm leaving it as is.

Nothing else in behaviour changes. The method still inflates with a null parent, ignores the recycled view, computes labels the same way, and returns the row. The listener closure still captures the final `pageNo`. The risk is a missed occurrence: every reference to `view1`, `textView` and `textView1` has to go, including the return statement and the `setOnClickListener` call, or the file won't compile. A test only needs to confirm that the labels come out the same as before, such as stored 0 giving "Index Page 1", and that clicking a row still opens the same page.